File thumbnails in the grouped thumbnail view need to show the file-type icon while the real image is still loading. They also need to keep cached images apart by cache key, so that one file's image is not mixed up with another's. The holder that binds the images expects each thumbnail to carry these load settings itself.

Today ThumbnailModel holds a uri, a drawable (the type icon), a cacheKey and hasExtraPadding. It has nothing to pass to the image request's withOption call. The group holder binds each image through ImageLoader with load(uri).prepare().withOption(...), and it reads the option from the thumbnail's loadOption. So the model needs a public loadOption field. The holder's accesses are also being renamed, to thumbnail, progress and state, and that other code needs to stay consistent.

I build the option in the constructor rather than in the holder. That way the placeholder and the signature are derived once from data the model already owns. ImageOptions.withPlaceholder(drawable) uses the type icon as the placeholder. When cacheKey is non-null, I set signature to a SourceKey of it. When it is null, I leave the signature at its default. A test should check both cases: with a key the signature reflects it, and without one only the placeholder is set. The no-argument constructor leaves loadOption null, and callers of that path probably need a look.